When a PilotFile is opened with "rw", records are appended and an app block is set, then close() is called, nothing gets written. Callers assume close() saves their changes, and today those changes are silently lost. Closing should save what was appended and set.

Today close() writes only when hasToBeWritten is set, and the comment says read and write both clear that flag. Nothing sets it, though. append adds the record to the vector and returns the count. setAppBlock stores the buffer. Neither touches the flag, so close() skips write() and the edits never reach disk. One fix would be to make close() always write, but that would rewrite files opened only to be read. Setting the flag in append and setAppBlock keeps read-only use cheap and fixes the loss. I also need to check write(): it reopens a new BinaryFile by name over the old handle without closing it first, so I close the old handle before reopening. The comments on close() and write() need updating to match.

The test creates a fresh "rw" file and sets db info. It appends one record and sets an app block, then calls close() without calling write(). After that it reopens the file with "r" and reads it, and checks that both the app block and record 0 come back with their contents. setDbInfo probably does not set the flag on its own, so the test should depend on append and setAppBlock to trigger the write.